The request-tour questions screen no longer compiles against the shared lead composables. ToursScaffold, LeadQuestionsScreen and the request-tour state handler have renamed their parameters. The flows for occupants, lease terms, pets and legal URLs can also be empty, so they are now nullable. The screen still uses the old argument names and non-nullable flow types, and it fakes vertical and horizontal padding with a hard-coded 3. The screen should build against the current shared API, accept nullable data, and tell the questions form it is step 3 of 3. That keeps the request-tour flow working and consistent with the V2 screen.

Right now RequestTourQuestionsScreen takes StateFlow<LeadOccupants>, StateFlow<LeadLeaseTerms>, StateFlow<LeadPets> and StateFlow<LegalUrls>. It calls ToursScaffold with snackbarHostState, navigationIcon, listingName and bottomPanel. It calls LeadQuestionsScreen with paddingValues and a local horizontalPadding of 3 that it passes as both vertical and horizontal padding. It also passes bedsData, leadOccupants, leadLeaseTerms, leadPets and legalUrls. The state handler at the end gets navigateToNotifications, which is really questionsActions.onFailure. The shared composables now use different names, so those calls have to follow.

The V2 questions screen is moving to the new scaffold shape as well: state, subtitle, actions, onCancel and bottomBarContent. It also switches to nullable flows, so I match it. The back IconButton goes into actions. The 3 that was posing as padding is better read as the step number, so I pass step = 3 and total = 3 and drop the fake padding local. This is the final step of the flow. The data arguments become beds, occupants, terms, pets and urls. navigateToNotifications becomes resetState, which better describes what onFailure does here. I could keep non-null flows and map them at the call site, but the routes probably already supply nullable flows, so widening the types is simpler.

Because the flows are nullable, the values collected from them can now be null. LeadQuestionsScreen's occupants, terms, pets and urls parameters probably need to accept null, and that still needs a check. RequestTourQuestionsRoute has to pass matching flow types. The navigation renames in LeadsNavBarActions and OneClickLeadArgs land alongside this. A test should render the screen with null occupants, terms, pets and URLs without crashing. It should also check that back, cancel and submit call the matching navBarNavigation callbacks, that the step indicator shows 3 of 3, and that a failure state calls onFailure.